In the detail page's built-in browser, one long right swipe currently goes back more than once. Each scroll update past the threshold counts as another back press, so the user can skip several pages or leave the screen entirely. A single right swipe should step back exactly one page and leave the activity open.

BackSwipeListener.onScroll checks the drag against the down event. It fires when e2's X exceeds e1's X by more than 100 and the vertical drift stays under 60. e1 stays fixed for the whole gesture, so every later scroll callback still meets that condition and calls activity.onBackPressed again. Adding a time limit or using onFling would change how the gesture feels. I would rather gate onScroll on an `enabled` flag. onDown sets it to true, and the first onScroll that passes the threshold clears it before it calls onBackPressed. That gives one back press per gesture, and a fresh touch re-arms it. A short swipe that never crosses 100px never clears the flag, so nothing changes for it.

The InfoDetailTest test should push two history entries onto the shadow web view, because the shadow keeps no history of its own. It then dispatches a down event, several moves well past the threshold and an up event. It should assert that getGoBackInvocations is exactly 1 and that the activity is not finishing. After that, the existing back-button check can still confirm that the activity finishes.